The product details screen has several small faults. Tapping the share or picture action before product data has loaded can crash the app. The floating tab bar that appears on scroll always jumps to the first tab and does not follow the section the user picked. For single-price products, the price is written into the wrong view. The countdown timer keeps running after the screen is closed. All of these should behave correctly so the page is stable and consistent.

The click handler near the picture action checks `ScreenUtils.isFastClick()` and then calls `all_data_bean.getData().getPicUrl()` directly. If the network response has not arrived yet, or the response has no data, this throws a null pointer exception. I'll return early when `all_data_bean` or its `getData()` is null, before the existing empty-URL check. In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can still reach views that are gone. Cancelling it there, guarded by a null check, fixes that.

The floating bar has two tab layouts, `select_tablayout` and `mytablayout`. In the scroll listener, the code calls `mytablayout.selectTab(select_tablayout.getTabAt(0))`. That passes a tab owned by a different layout, and it is hardcoded to index 0. I'll select `mytablayout.getTabAt(tabIndex)` instead, so the floating bar reflects the current section. In the tab-selected callback I'll also mirror the chosen position onto `mytablayout`, so the two layouts stay in sync when the user taps. I also need to reset `scrollviewFlag` to false unconditionally at the end of the scroll callback. Today it is only cleared inside one branch, which can leave user scrolls ignored after a programmatic scroll. Selecting a tab on `mytablayout` may fire its own listener, so I should check that this doesn't cause a feedback loop.

In the price branch where there is no decimal split, the code writes to `R.id.goods_price`. The split branch uses `shuangdanZhengShu` and `shuangdanYuShu`, so the integer case should write to `shuangdanZhengShu` as well.

Tests should cover these cases:
- clicking before the data loads does not crash;
- the floating tabs match the selected section after both scrolling and tapping;
- an integer price appears in the integer view;
- the timer stops once the screen is destroyed.